The keypad listener shared by the PIN screens no longer builds. It calls an `onDigitClick` method on ChangePinActivity, SecurityQuestionActivity and SetPinActivity that those screens do not offer. It also refers to screens that are not part of the app yet: activation comes with issue 5 and the in-app purchase screen with issue 3. It refers as well to a sound-settings screen that this version of the app does not have.

The wanted outcome is that the project compiles again. Tapping the keys this listener serves should still put 0, 9 and 1 into the right PIN screens. The parts tied to missing screens should wait until those screens arrive.

Today `onClick` switches on `kind` and casts the shared `BaseActivity` to the screen that kind belongs to. Kinds 1, 3 and 4 hand the digits 0, 9 and 1 to `onDigitClick`. Kind 0 drives ActivationActivity, kind 2 shows an interstitial through `MyApplication.InterstitialAds` with an InAppActivity callback, and the default calls `w()` on SoundSettingActivity. The PIN screens expose digit entry as `appendDigit` on ChangePinActivity and SetPinActivity and as `appendPinDigit` on SecurityQuestionActivity, so the old method name no longer resolves. ActivationActivity, InAppActivity and SoundSettingActivity are not in the build, so their imports and casts fail too.

I retarget the three keypad kinds to the existing methods and keep the same digits. I fence off the other cases and their imports in comments rather than deleting them, each labelled with the issue that brings the screen in. That way they can be switched back on intact. SoundSettingActivity gets a note that it is not in this version at all. I could write placeholder classes so the casts compile, but that would put fake screens into the app. Leaving the code parked is more honest. With the default branch parked, any kind other than 1, 3 or 4 now does nothing on click. That is acceptable while those screens don't exist, but it is worth remembering.

The same missing screens run through OptionsClickListener, ActionClickListener2 and DismissClickListener, and they need the same treatment, so I update them together. Some imports such as `Toast`, `Build` and `MyApplication` are probably only used by the parked cases. I need to check they don't turn into warnings that fail the build. A test should click each of kinds 1, 3 and 4 against its screen and check that 0, 9 and 1 land in the PIN entry.